The low-level XML writer wrapper has method names that say something other than what the methods do. writeRaw opens an element, writeCharacters and the three-argument writeAttribute emit a DTD, endDocument writes a full end element, writeStartDocument closes an element, writeEndTag ends the document, writeNamedValue writes an attribute, and writeString writes raw text. Anyone reading the indenting writer cannot tell what it emits without checking every call. The wrapper's methods should carry names that match the operation they delegate to, and all callers should be updated. The XML produced must stay exactly the same.

Most public methods on XmlWriter2 delegate to exactly one call on the underlying writer, but the method's name rarely matches that call. writeRaw calls writeStartElement, writeString calls writeRaw, writeStartDocument calls writeEndElement, endDocument calls writeFullEndElement, and writeEndTag calls writeEndDocument. In IndentingXmlWriter this makes closeElement read as if it starts a document in the non-inline branch, and makes the element-start path look like it writes raw text. That is the whole problem. The behaviour is fine and the names are wrong.

The cleanest fix is to rename each wrapper method after the call it makes. That gives writeStartElement, writeDTD, writeFullEndElement, writeEndElement, writeEndDocument, writeAttribute and writeRaw. Renaming the callers' methods instead, or adding well-named aliases next to the old ones, would leave two vocabularies in place. The three-argument method needs extra care. Its parameters are currently name, aNamespaceURI and context, and it forwards them as (name, context, aNamespaceURI, null). I will rename the method to writeDTD and the parameters to name, publicId and systemId, forwarding (name, systemId, publicId, null). The argument positions stay as they are, so nothing shifts, and the null-or-empty name guard stays. Its comment needs rewording to mention ids rather than namespace and value.

Old and new names overlap, so order matters. The old writeRaw becomes writeStartElement before the old writeString takes the name writeRaw. The old three-argument writeAttribute becomes writeDTD before writeNamedValue takes the name writeAttribute. The one-argument writeCharacters also becomes writeDTD. It overloads cleanly with the three-argument form. Inside XmlWriter2 itself, the code-page-65000 CRLF written before the flush calls writeString today and must switch to writeRaw. Every writeString call in IndentingXmlWriter becomes writeRaw: the line breaks, indents, content lines, base64 CRLFs, readToEnd output and the non-pretty attribute path. Other callers of these wrapper methods probably exist elsewhere in the project and need a search, because a stale call to the new writeRaw or writeAttribute could still compile with the wrong meaning.

With honest names, two call sites stand out. IndentingXmlWriter.writeRaw ends up calling writer.writeDTD(text), and writeQualifiedAttribute ends up calling writer.writeDTD(prefix, localName, value). Both already emit DTDs today. The rename only makes this visible. I am keeping this refactor purely mechanical, so their output does not change, and these two methods need a separate look afterwards.

A test should pin down output that is byte-for-byte the same as before. It should cover a nested element closed inline, which gives a full end element, and one closed normally. It should also cover attributes, including a null value written as empty, and pretty-printed content with CRLF and indent. Base64 lines each followed by CRLF belong in it too, as does a final document end that, under code page 65000, writes a trailing CRLF before the flush.